The Giphy picker fragment gets its editor state by casting its host to a `StateHandlerProvider`. The real editor activity doesn't work that way, and a comment notes the cast throws when no `StateHandler` is handed out. The picker should read and store its saved search query through the editor activity it really runs in.

Right now `getStoredQuery` and `storeQuery` cast `activity` to `StateHandlerProvider` and call `getStateHandler()`, then read or write `GiphySettings.sessionValue`. The comment says this throws if the host hands out no handler. I want the fragment to depend on the editor activity itself, so I'll cast to `ImgLyActivity` and use its `stateHandler` property directly. I'm keeping the same `GiphySettings` session value, so only the lookup changes. A null host still fails with a NullPointerException and a non-ImgLy host with a cast exception, as it did before, which seems acceptable because the fragment is only meant to live inside the editor.

The test host has to change too. It currently builds its own `StateHandler` with a `ProductType`. It should become a plain `ImgLyActivity` subclass, started through an `ImgLyIntent` that carries a `PhotoEditorSettingsList`, so `stateHandler` is probably populated the way the editor populates it. The tests should still set the API key through that handler and check that the stored query round-trips across the fragment. Other `StateHandlerProvider` users probably need a look.